XMPP contacts can ask to see an account's presence, but the buddies interface gives no way to list those pending requests, to hear when they change, or to accept or decline them. The app needs this to show and answer incoming presence requests for every XMPP account.

Today the XmppBuddies interface covers the roster: buddies, presence, and asking a buddy again for permission to see its presence through requestPresenceAuthorization. It has nothing for the opposite direction, where someone asks to see our account's presence. The implementation already receives those requests from the roster aggregator's subscriptionRequests stream and records the account and SDK. A consumer such as BuddyRequests, which counts the pending XMPP and Genband requests, needs a snapshot list, a change signal, and accept and decline actions. So I am adding four members to the interface. The list is a snapshot of BuddyRequest, which is the type BuddyRequests already uses. The change Flowable emits the account identifier, which matches what the implementation pushes to requestsProcessor.

Accept returns false when the account is not connected. That is the same contract requestPresenceAuthorization already has. Decline returns nothing, because dropping a request should probably not depend on being connected; I need to check that in the implementation. Tests should cover several points. An incoming request should appear in the snapshot and should emit on the change stream. Accepting a request should remove it and add the requester to the roster. Declining should remove it. Accepting on a disconnected account should return false.